The China locations selection listener refers to the province and city types by dollar-sign names such as ChinaLocations$Province, which do not match how those types are declared inside ChinaLocations. The page does not build as a result. Picking a province must still fill the city list with that province's city names, in order.

When a province is selected, the listener stores the index on the page and casts the entry from get_vecProvinceList() to ChinaLocations$Province. It then casts each element of the province's city vector to ChinaLocations$Province$City to read get_strName() into the cityNames array. The two imports name those dollar-sign forms. In Java source, a dollar sign is just an ordinary identifier character, so the compiler looks for top-level classes literally called that. Province and City are nested inside ChinaLocations, and City is an inner class of Province, since the page creates one with province.new City(). So those names probably never resolve.

I am replacing the two imports with one import of ChinaLocations and writing ChinaLocations.Province and ChinaLocations.Province.City at the use sites. That matches the form the ChinaLocations class itself now uses in searchName and searchCityIndex. Importing the nested types directly would also work, but the qualified form keeps every caller consistent. Runtime behaviour stays the same: a wrong element type still throws ClassCastException, and the loop still fills the array in list order.

The same cleanup has already been made in ReportThread for Report.ReportTask, and in CinemaMovieShowtimes for Showtime. Any other file still using the dollar-sign names needs a look. A test should check that the project compiles. It should also check that selecting a province gives that province's city names, in vector order.